When stories are shared and fewer than five days have passed, the share reminder reschedules itself every ten seconds instead of waiting until noon. The service should recheck once a day at the next noon: today's noon, or tomorrow's if it has already passed. Leftover debug logging under the tag "asdf" should also go.

Today, once the entry time is not yet five days old, ShareStoriesService computes today's noon with getNoonOfDay. If that noon is before now, it calls getNoonOfDay on the next day but throws the result away. Then it schedules the alarm for now.plusSeconds(10), so the computed noon is never used. This looks like a test shortcut that was left in. It makes the service restart every ten seconds and keep rechecking until day five. I will hold the next noon in one variable, nextAlarmTime, move it to tomorrow's noon when today's has already passed, and pass it to alarmManager.set. The "asdf" Log.d calls come out as well.

The comparison is isBefore(now), so if now is exactly noon the alarm is set for that same instant. That is harmless. The alarm stays on RTC, so a sleeping device gets it only when it next wakes. The five-day branch and showShareNotification stay the same. A test should pin down that before noon the alarm lands on today's noon, and after noon on tomorrow's noon. It should also check that no ten-second alarm is scheduled.